The ad loaders and their callback listeners all treat the owner's listener as an AdEventListener by casting it at each call. A listener of any other type compiles but fails at runtime with a ClassCastException. Show, click, close and error events should reach the listener without unchecked casts.

Today TtDislikeListener.onSelected checks that owner.listener is non-null, casts it to AdEventListener, and calls onAdClosed with owner.containerView, which may still be null. The same cast-and-call pattern appears in the Kuaishou feed listener, the Pangle express listener, GdtExpressAdLoader and FeedbackListenerAdapter. The root cause is probably that the listener field is declared with a broader type than the one every caller expects, so the real contract is never checked by the compiler. GdtExpressAdLoader even carries a comment noting that any other listener type fails there. I want the field typed as AdEventListener, probably in ExpressAdBase, so each call site can invoke it directly and the AdEventListener import becomes unused. Guarding each cast with instanceof would also avoid the exception, but it would quietly drop events instead.

The null checks stay as they are. The dislike path still closes even when containerView is null, while the Kuaishou and Pangle click and show paths still require a built container. Any code that assigns the listener field probably needs a look, to confirm it already passes an AdEventListener. A test should check that selecting a dislike option calls onAdClosed once on the registered listener, including when no container has been built yet.